Setting the current image as wallpaper sometimes fails silently. When the displayed image isn't a plain bitmap, or the setup condition before applying it isn't met, the listener gets no message, so the screen never learns the attempt ended. Every failed attempt should report failure.

The thread finds the current page's ImageView by tag, casts its drawable to BitmapDrawable, and, inside a nested try, calls wallpaperManager.setBitmap twice before sending message 0 to owner.wallpaperListener. Two paths end without any message. If the guarding if is false, the thread just falls through. If anything before the nested try throws, such as the cast, a missing view, or a null drawable, the outer catch only prints the stack trace. Whatever waits on the listener then probably never hears the outcome.

I'll send message 1 in both places: an else on the guarding if, and a send in the outer catch after printStackTrace. I use 1 because success already uses 0. I still need to check that the handler treats 1 as failure and what the inner catch does now. The comment about the cast also needs updating, since it says the outer catch sends no message. A test should cover a non-bitmap drawable and the false-condition case, and check that each produces exactly one failure message.